ColleagueLeaveMapper no longer compiles: the ColleagueLeaveItem builder names its methods with a set prefix (setEndDate, setName, and so on). The mapper needs updating so the colleagues' upcoming-leaves screen builds again and still shows the same name, profile, leave type and dates.

Right now ColleagueLeaveMapper turns a LeaveByColleague into a ColleagueLeaveItem. It takes endDate, leaveType and startDate from input.leaveRequest(), and name and profile from the input itself. It calls builder methods named endDate(), leaveType(), startDate(), name() and profile(). ColleagueLeaveItem is now a hand-written abstract class, and its ColleagueLeaveItemBuilder only declares setProfile, setLeaveType, setStartDate, setEndDate, setName and build, so those calls no longer resolve. I could add unprefixed aliases to the builder instead, but that would leave the class with two names for each setter. The set prefix also matches the other builders, such as NotificationUIModel.Builder, so I'm renaming the calls in the mapper.

The fix is a straight rename: every field keeps its source, and the call order doesn't matter. I'll check that leaveRequest() still returns dates as long epoch milliseconds, because setStartDate and setEndDate take long and ColleagueLeaveAdapter converts millis to a LocalDate. A test should map a known LeaveByColleague and check that all five fields come through, with start and end not swapped.